The PaiDetail fragment calls its image and dialog helpers through names that are hard to read and don't match how the rest of the app calls them. Its image requests use terse one-letter or unclear method names instead of the image library's own listener and center-crop calls. It opens the photo viewer through a differently spelled entry point, and it builds the vote list with an adapter other Pai screens no longer use. The screen should behave exactly as it does now, with code that reads like the sibling screens and probably builds against the current helpers.

PaiDetail currently does four things through names I can't vouch for. It opens the full-screen viewer with PhotoViewDialog.factory.newInstance(urls, index, imageView). It attaches the retry listener to a Glide builder with builder.b(new ImageRetryListener(this, textView)). It applies a transform with RequestOptions.K() on both the quote image and the URL image. It fills the vote list with VoteListAdapter, passing the vote model, the activity and voteSubmit. Next to these, the same code already uses apply, into and load with their ordinary Glide names, so the odd calls stand out and are unclear.

The sibling screens are being moved to one convention. PaiDetailFragment, RecipeDetail and TimeLineListAdapter are switching to PhotoViewDialog.Factory.newInstance. They also switch to Glide's listener, apply and transition calls, to RequestOptions.centerCropTransform(), and in PaiDetailFragment to PaiVoteAdapter. PaiDetail should match them, or it probably stops compiling once the dialog exposes Factory and the adapter is renamed. I'm mapping each unclear call to the Glide method with the same role. The single listener argument on a RequestBuilder becomes listener. The static RequestOptions factory used right before the default and size options becomes centerCropTransform, the same mapping PaiDetailFragment uses for its quote image. I could leave PaiDetail on the old names behind a shim, but that keeps two spellings for the same calls, which is what this cleanup is meant to remove.

Behaviour must not move. The retry listener is still built from this and textView and attached before into(imageView). The vote adapter still receives voteSubmit along with the model, as the existing comment says. The newInstance arguments and the order of the apply calls stay as they are. One thing still needs a look: whether PaiVoteAdapter keeps the same constructor signature as VoteListAdapter. I also need to check that nothing else in the project still imports VoteListAdapter or calls PhotoViewDialog.factory.

A test should pin down the visible behaviour. The project should compile. Tapping a PaiDetail image should open the viewer at the tapped index. A failed image load should still show the retry view. Quote and URL thumbnails should still render center-cropped at imageSize. The vote list should still enable and colour voteSubmit as choices are made.